When the EIC service answers with the plain-text marker <CODIGO>03</CODIGO>, the rule throws error 11080. However, the surrounding catch block swallows it and reports the generic error 11079 instead. Callers should receive 11080 for that response, so the specific failure can be told apart from ordinary parsing or processing failures.

Right now the response bytes are decoded as UTF-8 inside a try block. The marker check runs before JSON parsing: if the trimmed response equals <CODIGO>03</CODIGO>, it throws BcBusinessExceptionFactory.create(11080). The catch (Exception e) below logs every exception and rethrows 11079. The existing comment even admits this: it says the marker check's exception turns into 11079. So the specific code never reaches the caller.

I could narrow the catch or move the marker check outside the try. Instead I'll set a local flag, codigo03, right before throwing, and at the top of the catch rethrow 11080 when the flag is set, skipping the error log. That keeps the check where it is, ahead of parsing, and leaves every other failure mapped to 11079 as before. It also avoids depending on the exception type the factory returns, which I'd still need to confirm. I'll update both comments to match. Tests should check two things: the exact marker, with surrounding whitespace, yields 11080, and a malformed JSON body still yields 11079.